In HomeFragment, btnOkEnter keeps the value from the provider's edit field in a local called `temp`. The name hides that the value is a scanned or typed barcode sent to the PLU lookup. The fragment code should read clearly, as part of a wider naming cleanup, with behaviour unchanged.

Right now btnOkEnter declares `String temp`, assigns mainActivity_provider.getEditTextValue() to it on a separate line, and branches on temp.isEmpty(). When it is empty, the method falls back to the code typed into textCod. Otherwise it shows the loader, passes temp to pluEnter with Constants.RECEIVER_FRG_HOME, and animates btn_Ok. The value is the identifier sent to the PLU lookup, so I'm renaming it `barcode` and merging the declaration with the assignment. That matches the renames in the other fragments and in StartActivity, such as arg0 becoming context and anim_2 becoming anim_start.

Neither branch, the isEmpty condition, nor the pluEnter arguments change, so there is no new edge case. The rename is local to the method, so no other code needs touching. An existing test or a quick manual check of both paths is enough: an empty edit field with a code present, and a non-empty edit field. Both should behave exactly as before.